StoredProcessException still casts to ErrorCode where it reads from the error map and from getL10NMessage. Those casts are now redundant and draw compiler warnings. The lookups should be clean and type-checked, with no change in which error code or message a key resolves to.

Today the constructor calls getL10NMessage(errKey) and casts the result to ErrorCode before passing it to setErrorCode. Two other lookups do `errorMap.get(...)` and cast the result to ErrorCode. Each errorMap lookup sits behind a guard: the key is not UNKNOWN_ERROR_KEY and errorMap contains it. The casts suggest errorMap used to be a raw map and getL10NMessage used to return a wider type. If errorMap is now declared with ErrorCode values and getL10NMessage returns ErrorCode, the casts add nothing, so I can drop them.

I drop the casts rather than keeping them with a suppression, because proper typing lets the compiler check each assignment. I still need to confirm the declarations of errorMap and getL10NMessage, and any other callers that relied on the old return type. The guards and the fallback branches do not change. A test should confirm that a known key, "000", and an unmapped key each still give the same ErrorCode and keep the same arguments as before.